The supplier search box wires its text-change stream through calls with unclear one-letter names, so nobody can tell which operators or schedulers it uses. I want it in plain, recognisable reactive calls, keeping the same behaviour: a 500 ms pause, a reload of page one, and teardown on destroy.

Today the chain wraps searchEdit in a text-change source, calls m with 500 ms, then T and J with scheduler-looking arguments, then i with bindUntilEvent(ActivityEvent.DESTROY), and finally e with a BaseObserver. From the arguments and the surrounding comment I read these as debounce, subscribeOn(io), observeOn(main thread), compose and subscribe. I want to spell them out under those names with fully qualified RxBinding and RxJava types, so the chain reads plainly and its behaviour does not change. The onSuccess body stays as it is: it trims the text, and each emission still restarts the list at page one, offset 0. The sibling search screens use the same pattern and probably need the same rewrite.

Keeping subscribeOn(io) in front of a view-bound source still needs a look, because such sources usually expect to be subscribed on the main thread. A test should check that a burst of typing followed by a pause gives one reload at offset 0, and that no emissions arrive after DESTROY.